When a viewer snatches a red packet in the live room, the chat's quick-send view never hears about the outcome. The chat should receive each snatch result, whether it succeeded or failed and with its details, whenever a chat is actually present in the room.

This file already runs the red packet flow: it works with RedPacketResultEntity and posts events such as RedPacketRuleRefreshEvent and RedPacketSnatchDownloadEvent. Nothing in it speaks to the chat, so the quick-send view has no way to learn the result. Rather than giving this class a direct reference to the chat, I am adding one small event type, ChatInstanceHolder, which implements BaseMarker like the others probably do. Its present flag lets this side ask whether a chat exists (or lets the chat say so). Its nested RedPacketMessage carries redId, success, code, message and the RedPacketResultEntity. The two sides stay decoupled, and the chat can be absent without this code breaking.

For now this file only gains the import. The sending logic itself still needs to be written here, and the chat view needs a subscriber that answers the presence query and consumes RedPacketMessage. The failure path matters: result may be null, so code and message have to carry the meaning on their own. A test should check three things. A successful snatch sends a message with the right redId, success set and the result attached. A failed snatch sends the error code and message. Nothing is forwarded when no chat reports itself present.